The `preferences()` accessor opens its store with a bare literal `0` as the mode, and a comment has to explain that this means private mode. The code should say so itself through the named Android constant. That keeps the intent obvious and the comment from going stale, with no change in behavior.

`preferences()` opens the shared preferences file "com.barberiarocknrolla" with the mode written as a raw `0`. The comment above it has to tell the reader that 0 is `Context.MODE_PRIVATE`. That is a magic number propped up by prose. If someone edits one and not the other, the two can drift apart. The null-check message passed to `Intrinsics.checkNotNullExpressionValue` already mentions `Context.MODE_PRIVATE`, so the named constant is what the code means.

I'll pass `Context.MODE_PRIVATE` directly and trim the comment so it keeps only the useful note: every accessor opens the same file, so all keys share one store. The constant is compile-time 0, so the file, mode and returned object are the same as before, and no other code has to change. `Context` is probably already imported, since `this.context` is used, but I should check the imports. I don't need a new test. Any existing check that preferences round-trip through the same store should still pass unchanged.